Exception traces across the trace-review, monitor and config code pass a bare level of 4 to DebugTracerWrap.trace. Readers cannot tell what 4 means, and nothing keeps it in step with the tracer's own levels. Every such call should state its level by name.

In SearchAllProgressDialog, two catch blocks log through DebugTracerWrap.trace(4, e, ...). One catches the InterruptedException while waiting, and one catches the general Exception in the Find All path. The 4 is a magic number. It probably matches the exception level that DebugTracer defines, but the call site gives no hint of that. If the tracer ever renumbers its levels, these calls would silently log at the wrong one. I want to use the named constant DebugTracer.EXCEPTION, which the other call sites are also moving to. I still need to confirm that it equals 4 so the runtime behaviour stays exactly the same.

The fix is purely textual: the messages, including the existing "[TraceReivew]" spelling, and the surrounding logic stay as they are. The same replacement has to go through every file that calls trace with 4: TrcFileOperateManager, TrcBatchFileOperateManager, MessageResources, the usage-config helpers and others. Each of those files needs DebugTracer imported or otherwise reachable. A build and a grep for remaining literal levels are the real checks. A test could assert that DebugTracer.EXCEPTION is 4.